When a request body is written through the source-based methods (writing a whole Source, or a fixed number of bytes from one), the data goes to both sinks by its own route instead of the common buffer-write path. Those writes should behave exactly like buffer writes, so counting and copying stay consistent.

The inner sink has two source-based writes, writeAll(Source) and write(Source, long). Each reads the data once into a local Buffer, sends a clone of it to bufferedSink, and then writes the original to sink. That copies the tee logic that write(Buffer, long) already owns. Anything that path does beyond splitting bytes, probably the byte counting this class exists for, is skipped for source-based writes. Both methods should read into the buffer as they do now and then call write(Buffer, long). That way there is one place that feeds both sinks, and I don't keep a second clone-based copy that could drift. writeAll keeps the byte count that Buffer.writeAll returns and returns it. write(Source, long) returns sink, as sink.write did before.

For edge cases: an empty source gives a size of 0 and a zero-length buffer write. This probably still needs a quick check that write(Buffer, long) handles it. A source shorter than byteCount still fails in part.write before anything reaches either sink. A test should write through each source method and check three things: both sinks receive identical bytes, the count matches an equivalent buffer write, and writeAll's return value equals the bytes read.